The label-layout code in the compass rose drawable is hard to follow because its local variables have misleading names. A flag called `cardinal` has nothing to do with cardinal directions: it marks the alternate layout used when the heading falls between 30-degree marks. `lineLength` is the divisor for the horizontal shift of the labels, not a length. `center2` is the heading expressed in 30-degree marks. Please rename these so the code reads as it behaves and the comments line up with the names. Drawing behaviour must stay exactly the same.

The method builds five offsets and picks a layout from the heading. Headings within 3 degrees of a 15-degree multiple, but at least 4 from a 30-degree one, take the alternate branch. That branch sets one divisor to 90 and a flag to true; the other branch sets them to 70 and false. The flag then chooses floor or round when the heading divided by 30 is turned into `center`. It also decides which label slots are skipped or drawn small. If the flag is false, the divisor is reset to 50 or 70 depending on whether `start` is positive. Finally `xOffset` is `start * radius / divisor`.

Nothing here is wrong in behaviour. The trouble is the names. `cardinal` suggests N/E/S/W, but the flag is true exactly when the heading sits between two 30-degree marks, so I'll call it `betweenMarks`. `lineLength` never measures a line; the comments already call it the shift divisor, so `shiftDivisor` matches them. `center2` is the heading in units of marks, so `headingInMarks`. I'll also fold the separate `xOffset = 0` declaration and later assignment into one initialisation. The zero was never read, so the result is the same.

I could also pull the two layouts into small helper methods or an enum. The branches share so much state, though, that a split would make a larger change than the readability problem needs. A pure rename keeps the arithmetic, the branch conditions and the integer division exactly as they are. That is easier to review as behaviour-neutral.

Every use has to be renamed consistently. That includes the floor/round choice, the divisor reset guarded by the negated flag, and the slot conditions in the drawing loop. Those conditions are: the first slot is skipped in the alternate layout, the second is dimmed only in that layout, and the fourth is enlarged only outside it. The comment describing the shift as `start*radius/lineLength` must change to the new name too. All these names are local, so nothing outside the method should be affected, though a quick project search for stale references in comments is cheap.

Since behaviour must not change, a test should pin down the outputs either side of the layout boundaries the comments give. Useful headings are 14 and 46, which use the alternate layout, and 29, 33 and 50, which use the normal one. For each, the test should check which mark ends up as `center` (46 to 30, 50 to 60), the resulting `xOffset` for a known radius, and which slots are drawn, dimmed or enlarged. The worked example of radius 120, start 10 and divisor 50 giving a 24 px shift is a concrete value to assert.